The breakout-room alert dialog no longer builds against the current dialog library and model APIs: the builder, alert dialog, property observer and standard edit text calls it relies on have been renamed or reshaped. It also borrows click listeners from unrelated features (security sharing and report dialogs, polling rename, a generic button listener), which ties it to code it has no business depending on. I want this dialog to compile against today's APIs and to stop depending on those foreign listeners. Every breakout prompt must keep its current buttons, stacking, destructive styling, texts and actions.

Right now the fragment builds every variant through DialogBuilder using calls that no longer exist under those names. These include setButtonsStacked, setPositiveButtonDanger, setPrimaryButton, setSecondaryButton, setTertiaryButton, setCancelButton and setCustomView. It refreshes a showing dialog with updateMessage and PrismAlertDialog.updateContent, registers with retainHelper.addObservable, and fills the rename field with setInputText and setInputFilters. Several buttons are wired to listeners from other packages: DialogButtonClickListener from galtavex, SharingDialogConfirmListener, SharingDialogCancelListener and ReportResultDismissListener from security UI, and RenameCancelListener from polling. The leave and assigned-room buttons use LeaveMeetingClickListener, AssignedRoomNotNowListener and AssignedRoomJoinListener.

The API mapping is mechanical. Stacking becomes the forceStacked property and the danger flag becomes isPositiveDestructive. Primary, secondary, tertiary and cancel map to the styled setPositiveButton, setNeutralButton, setNeutralOptionalButton and setNegativeButton overloads. Each overload keeps the same color, style, label and trailing boolean. setCustomView becomes setView. updateMessage becomes setMessage, and updateContent becomes applyBuilder, which the summary dialog also uses. addObservable becomes observeProperties. On the edit text I use setText and set editText.filters, keeping the 64-character LengthFilter. The property callback now receives a non-null Observable, so I drop the nullable marker.

For the borrowed listeners I do not want to pull in yet more cross-feature types. The plain cancel and dismiss cases all go to DismissClickListener2: the auto-return OK button, the stop-share cancel button and the rename cancel button. The coded actions go through one fragment-local BreakoutDialogActionListener with an action number. Recover-yes uses 0, unlocked leave-meeting uses 1, assigned not-now uses 2, and leave-not-allowed uses 3. Assigned-room join goes to ConsentOptionClickListener with the current event. I still need to confirm each target does what the old listener did. That applies especially to the join path and to the security listeners, whose old integer arguments suggest they did more than dismiss.

Kotlin nullability also needs tidying. For the close-rooms countdown, scheduleSeconds becomes info?.boSessionScheduleTime ?: 0L, which keeps the zero fallback. The fragment no longer inherits a getContentView, so I add a private one returning the dialog window's decorView, or null before a window exists. onStart keeps its null guard and dereferences with !! only after the check. The input_box lookup then searches the whole decor, which still contains the rename view.

Some edge cases must keep their current behavior. The in-place rebuild after a cloudWhiteboardStatus change must still go through applyBuilder on a PrismAlertDialog only. The participant-rename path must update the message and title only while the dialog is showing. The deliberate double setPositiveButton, cancel then leave-now, relies on the second call winning, so the first listener swap does not matter but should not break that order. The locked in-breakout leave dialog still has four buttons: leave, leave-meeting, end-meeting and cancel. The other model call sites move the same way, with meetingInfo!!, getCurrentConfParticipantPtr and supportsMeetingSummaryCapability as an int. The remaining users of the removed listeners probably need a look.

A test should pin down, for each dialog event, the button set and order, stacking and destructive flags, and the action each button triggers. It should especially cover the four coded actions and the assigned-room join. It should also check the 64-character cap and preloaded name on rename, the schedule fallback to zero when info is null, and that onStart tolerates a dialog with no window.